The subscribed-dealer fragment calls the pull-to-refresh layout and the event bus through cryptic single-letter methods such as `a`, `c`, `e` and `f`, and `EventBus.c().b(this)`. They probably no longer match the library APIs the project builds against, so the code may not compile, and it is unreadable either way. The fragment should use the libraries' real public API for setting header, footer and listeners, checking and finishing refresh or load-more state, and registering and unregistering with the event bus. Its behaviour should stay the same, in line with the other screens being cleaned up.

Right now the fragment sets up its `refreshLayout` with an overloaded `a(...)` for the header, the footer, the refresh listener and the load-more listener. `finishRefresh` picks between `c()` and `a()` depending on `f()` and `e()`. In `onCreate` and `onDestroy` it registers and unregisters with `EventBus.c().b(this)` and `EventBus.c().c(this)`. These names are unclear, and they aren't the public SmartRefreshLayout or greenrobot EventBus API. Other screens like HomePersonalFragment, CarQuotationActivity and CarHallActivity are moving to `setRefreshHeader`, `isRefreshing`, `finishLoadMore` and so on, so this fragment needs the same treatment to build and stay consistent.

The mapping follows the pattern those screens use. `a(header)` becomes `setRefreshHeader`, `a(footer)` becomes `setRefreshFooter`, and the two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `f()` becomes `isRefreshing`, `e()` becomes `isLoading`, `c()` becomes `finishRefresh` and `a()` becomes `finishLoadMore`. On the EventBus side, `c()` becomes `getDefault()`, `b` becomes `register` and `c` becomes `unregister`. I keep the `(OnLoadMoreListener)` cast on the lambda because the explicit type does no harm. The refresh listener stays an anonymous class that calls `resetList()`, and the load-more lambda still increments `pageNumber`, sets `isLoadMore` and calls `requestCarList()`.

Edge cases: the if/else-if order in `finishRefresh` must stay the same so refresh takes priority over load-more. Registering in `onCreate` must stay paired with unregistering in `onDestroy` so the fragment isn't subscribed twice or leaked. The imports in this file probably need the same switch to the `listener` package, and that still needs checking. A test should check that pull-to-refresh resets the list, that load-more requests the next page, that the spinners stop after each request, and that events reach the fragment while it is alive.